On the change-my-number screen, a failed confirmation SMS still opens the "waiting for confirm" dialog and starts polling for registration, and the user never learns the SMS did not go out. Once polling runs, one failed registration-check request ends the polling for good, so a short network glitch leaves the user stuck on the timer. A time-out from an earlier try can also cut a new try short. The screen should report a failed send, keep polling through request failures, and give each new SMS a fresh start.

Right now the `onSent` callback of `smsManager.sendSMS` ignores `succcess`. It hides the progress, builds `waitingForRegisterDialog` with its countdown, resets `attempt` and calls `checkForRegistratrionApi()` whether or not the SMS was sent. I want it to hide the progress in both cases. On failure it should pass the listener's message to `Utils.onFailedUniversal` and return before any dialog or polling starts. Showing an error is better than a dialog counting down for a confirmation that can never arrive.

In `checkForRegistratrionApi`, a 1030 reply re-issues the check, but `onRequestFailure` only calls super, so one failed request stops polling. I'll have it call `checkForRegistratrionApi()` again, with no delay, the same as 1030. The time-out still ends the loop, because the `timeout` check at the top resets the flag and stops. RoboSpice probably runs its own retries before the failure reaches this callback, so the loop doesn't hammer the server.

The `timeout` flag is cleared only when a poll sees it. If a time-out from an earlier try is still set, the first poll of the next SMS would stop at once. So I also clear `timeout` in `onSent`, next to `attempt = 0`, and fix both comments. A test should point the server URL at something unreachable during polling. It should then check that `attempt` keeps rising past a failure, and that after restoring the URL, a received SMS still makes the activity finish with the new user id.